The map helper is hard to read and easy to misread. The map's UI settings object goes by a name that suggests map state. The map view's height is held in a variable named as if it were the camera tilt. The logo and attribution placement uses the bare number 53, which tells a reader nothing. I want the bounds-fitting code and the map configuration to say what they mean, so the next person who touches the zoom maths or the logo placement does not reason from wrong names. Map behaviour must not change at all.

Right now `configureMap` takes a `UiSettings` but names it `mapState`. Through it, the method widens the right logo margin by a factor of 8, turns off rotate and tilt gestures and the compass, and sets both logo and attribution gravity to the literal 53. The bounds camera update's `getCameraPosition` also calls its `UiSettings` `mapState`. It stores `mapState.getHeight()` in a float called `cameraTilt`. It then uses that value to mirror the y coordinate of each projected bound point, and later to undo the mirror on the computed center. The comments already say this value is the vertical extent used in `scaleY`, so the name `cameraTilt` contradicts the code next to it. Each projected point is also called `box`, which collides with the "inset box" wording in the comments.

Nothing here is broken at runtime. The problem is that the names point readers at the wrong concepts. Someone hunting a zoom bug could easily believe tilt feeds into the fit. In the same way, 53 means nothing unless you know that in Android's `Gravity` constants TOP is 48 and RIGHT is 5, which OR together to 53.

The fix is renaming, plus a symbolic constant in place of the number. I'll call the settings object `uiSettings` in both places. The height becomes `mapHeight`, and each projected point becomes `screenPoint`. The gravity becomes `Gravity.TOP | Gravity.RIGHT`, with the `android.view.Gravity` import added. I'm choosing TOP|RIGHT over the tempting `Gravity.TOP | Gravity.END` on purpose. END is layout-direction relative, so in right-to-left locales it would move the logo and attribution to the left. That is a behaviour change, and this work must not have any. TOP|RIGHT is bit-for-bit the existing 53.

I'll keep the maths exactly as it is. The mirror still subtracts from the same height value at both sites, and `scaleY` still calls `getHeight()` again rather than reusing `mapHeight`. Changing that would be harmless, but it isn't needed for clarity. The min/max loop, the choice of the smaller scale, and the center anchoring stay the same. The `getLogoMarginRight()*8` expression is odd, but it also stays as it is; explaining or changing it is a separate question. The renamed parameter of `configureMap` is public, but Java callers don't depend on parameter names, so callers probably need no edits. A quick search for `configureMap` is still worth doing to confirm nothing else is affected.

For edge cases, the only risk is a missed rename. A leftover `cameraTilt` or `mapState` would fail to compile, so the compiler catches it. A subtler danger is renaming one use of the height to a different value by mistake. That would silently break the mirror symmetry, so I'll make sure both the per-point mirror and the center un-mirror use `mapHeight`.

A test should pin down that nothing moved. After `configureMap`, the logo and attribution gravity should still equal 53, the same as TOP|RIGHT. Rotate gestures, tilt gestures and the compass should stay disabled, and the right logo margin should be eight times the prior value. For the bounds update, a projection stub with a known map size and known screen points should give the same zoom and center as before. The comment's case of 800x600 available and a 400x100 box picking a scale of 2 is a good fixture. One bound with zero extent on one axis should also check that the other axis decides.